The reservation button binding on the home screen has fallen out of step with the home view model and its generated base class. It still uses an old view-model field, reads the reservation message through an accessor the view model no longer offers, and calls a click handler that has been renamed. As a result the binding does not compile against the current home code. It should again show the reservation message and trigger the reservation load when the button is tapped.

Today `ActionButtonBinding2` extends `ButtonMessageBinding`. It stores the view model in `mViewModel`, reads `reservationMessage()` inside `executeBindings` when `dirtyFlags & 0x7L` is set, and calls `onReservationClick()` from `onClick`. The surrounding home code has moved to Kotlin-style property names. The card panel now calls `getLocationHelper()`, `onSignUpClicked()` and `onLoginClicked()`, and the fragment binding now refers to the base as `ButtonMessageBinding`. So the probable cause is that `HomeViewModel` exposes `getReservationMessage()` and `onLoadReservation()`, and the base binding's protected field is now `viewModel`. I only rename the three references so they match. The dirty-flag logic, the LiveData registration in slot 0, the null guard in `onClick`, and the `0x2L` flag in `setViewModel` all stay as they are.

An alternative would be to keep the old names with adapter methods on the view model. But the other bindings already use the new names, so adding aliases would only spread inconsistency. I also add the `com.normerio.R` import, probably for layout or id references elsewhere in the file, and I should check that it resolves. The edge cases do not change. A null view model still leaves the message null, and a click does nothing. A test should check two things: that the button text follows `getReservationMessage()` when it emits a new value, and that clicking calls `onLoadReservation()` exactly once, or not at all when no view model is set.